After deleting a journal entry, the card that moves into the deleted one's place can keep showing the deleted entry's text instead of its own. Each card should always show its own entry's content, so that deleting one entry doesn't make another look wrong.

EntryList loops over the entries with forEach and calls EntryCard directly, so Compose ties each card's state to its position in the list. EntryCard seeds its TextFieldValue with an unkeyed remember from entry.content. When an entry is removed, the next entry moves into the slot and inherits the old remembered text. I could pass entry.content as a remember key inside EntryCard, but that would also reset the field and cursor every time the content changes while the user types. Wrapping each card in key(it.journalCode, it.date) is better, because the state then follows the entry's identity. That pair should be unique within a list, but I still need to confirm that. The comment in EntryCard about the unkeyed remember also needs updating.

A test should delete last year's entry while an older entry exists. It should then open the older year and check that the card shows "What I wrote two years ago" and that the deleted text no longer appears.